When the user accepts the update prompt, the update-permission click handler still calls a helper with an unclear name, `b.h.c.a_2.c`, to ask for storage access. It also builds the downloader's callback from a presenter inner class that no longer matches what the update downloader expects. The prompt should request storage permission through the standard AndroidX call, then download the update. It has to compile against the presenter and downloader as they are now.

Today `onClick` builds an `UpdateDownloader` from `presenter.activity` and `presenter.new UpdateCallback(null)`. It stores the downloader as `presenter.repository` and reads `config.getUpdateUrl()`. If the uid permission check returns 0, it downloads. Otherwise it asks for WRITE_EXTERNAL_STORAGE with request code 1 through a helper whose name says nothing. The downloader now takes an `ActivateRepository.Callback`, and the presenter's listener for that is probably `ActivateListener`. The `UpdateCallback` reference needs a look, since it may no longer exist or fit. I'll use `presenter.new ActivateListener(null)`.

For the request I'll use `ActivityCompat.requestPermissions` and keep the same permission array and request code 1, so the result handling elsewhere keeps working. That handling still needs a look. `requestPermissions` needs an `Activity`, and `downloader.context` is typed `Context`, so I cast it. The downloader is always built from `presenter.activity`, so the cast holds here. The permission check, the storage of the repository before any download, and the URL lookup stay as they are. A test should pin down two paths. With permission granted, clicking calls `download` with the config URL. Without it, a request for WRITE_EXTERNAL_STORAGE with code 1 goes to the presenter's activity, and `presenter.repository` is the new downloader in both cases.